The screen restart lambda file no longer compiles: it holds two separate class bodies for the same class, one that restarts the search screen (id 2) and one that restarts the plans screen (kind 17) with its callback, plan-selection function and view model. Both restarts have to work from a single class, so the search screen and the plans route can both be recomposed. Restarting with an unknown id should still fail loudly, naming the id.

The class currently implements jq1 and stores an id (classId), an argument array and the changed flags. Its invoke switches on classId, and case 2 calls showSearchScreen with eight cast arguments. The default branch throws an IllegalStateException, but before the switch closes there is a stray Function2 import and a second declaration of the same class. That second class has its own fields (changed, kind, first, second, viewModel), a five-argument constructor, and an invoke that handles kind 17 by calling PlansScreen.plansScreen. Two versions were spliced together, so nothing in the file compiles.

I'll keep the jq1 shape, since the search case and its existing constructors depend on it, and fold the plans case into it. The five-argument constructor keeps its parameter order (changed, kind, first, second, viewModel) because plans callers probably construct it that way. It maps kind onto classId and packs first and second into the args array, so case 17 reads a[0] and a[1] like the other cases. The view model is not one of the positional arguments, so it gets its own field. That field cannot be final, because the older constructors never assign it. The plans call still casts the composer to Composer, and the search call still casts it to UiComposer. The default message becomes "ScreenRestartLambda " + classId. I still need to check whether callers that used this class as a Function2 accept a jq1.

The same kind of splice needs undoing in ItemRestartLambda, nc and id1. A test should pin down three things: kind 17 reaches plansScreen with the stored view model and changed | 1, id 2 still reaches showSearchScreen, and any other id throws with the id in the message.